The launcher that drives the app under Robolectric sometimes prints a screen before it has been laid out, so views show up with zero size or stale positions. Its taps also go straight to the target view, bypassing the window, so anything that intercepts or routes touches on the way down is skipped. Screens should be printed after layout, and taps should behave like real finger touches on the window.

After a step, the launcher finds the top activity on the stack, resumes it if it lacks window focus, and prints it. A page that this step brings up is usually laid out on a later frame, so printing right away can catch a decor view that still has isLayoutRequested set. Before printing, I want to idle the main looper in 50 ms increments while layout is pending, for up to 20 rounds. The cap matters: a view that keeps requesting layout must not hang the run, and a screen that is already laid out pays nothing. A test should check that a freshly opened page prints with real sizes.

tap today builds a down and an up event at the view's own center, in local coordinates, and sends them to view.dispatchTouchEvent. That skips the parents, so interceptTouchEvent, touch delegates and overlapping views never take part. I'll get the view's location with getLocationInWindow, add half its width and height, and send both events to view.rootView. If the root doesn't take the down event, I still fall back to performClick. A test should check that a tap on a view inside an intercepting parent goes through that parent.